Several end-to-end tests in the jobs suite are brittle against the real screens. After a purchase that billing reports as unpaid, the check for the still-locked episode looks only at what is currently composed, though that row may sit below the fold. The player swipe gestures reach further than needed, and the seek check pins an exact duration string. The SMS-login test needs its screen's coroutines to resume on the main thread, as on a device, which this suite's shared setup does not provide. The tests should check the intended behaviour without depending on layout or timing accidents.

Right now the purchase test waits for "第4集 🔒" straight after "第4集 需付费解锁" disappears. The detail screen reloads, and the episode row is probably in a lazily composed list, so the node may not exist until it is scrolled into view. A plain waitFor can then time out even though the episode is correctly locked. I'll wait for "剧情介绍" first, as a sign the reloaded detail is on screen, and then scrollTo the locked row. That still proves the episode stays locked without relying on where it lands. In the player test, the vertical swipes run between centerY − 150 and centerY + 150. I'll pull the lower end in to centerY + 100 for both directions, probably so the gesture stays clear of whatever sits near the bottom of the player. The sideways seek check expects "/ 1:42" exactly. That ties the test to one fixture duration and to how the label rounds, so I'll loosen it to the substring " / 1:". It still confirms the target is shown against the duration.

The login test is different in kind. Its screen's own scope has to resume on the test's main thread, not on the network thread. The compose rule lives in the shared AppTest base, so the effect context must be chosen there. I'll add an overridable hook on AppTest that returns EmptyCoroutineContext by default and pass it to createAndroidComposeRule. The login test then moves into its own Robolectric class that overrides the hook with a StandardTestDispatcher. That way the other jobs tests keep the default, and only login changes. The test body itself stays the same.

When waitFor times out, the failure gives no hint of what was actually on screen. I'll catch the error, print rule.onRoot().printToString(), and rethrow. What the tests must still pin down: a paid-but-unpaid episode stays locked after reload, the first-episode swipe shows only a hint, and login stores a token.